Pressing the hardware back key in the game activity has no confirmed exit flow. A stray press can either do nothing useful or throw the player out of the game with no warning. The wanted behaviour is that back opens a confirmation dialog. Choosing the negative button keeps the game running. Only the positive button closes the activity. This matters because an accidental press should never end a session.

In PlatformActivity, the back key does not lead to a confirmation step, and the existing tests only cover the Unity call routing and login listener cleanup. I am going to handle KEYCODE_BACK in onKeyDown so that it consumes the event and returns true instead of passing it to the default behaviour. It should show an AlertDialog with a negative button that only dismisses and a positive button that calls finish(). An AlertDialog fits better than custom Unity-side UI or a double-press-to-exit toast. A Robolectric test can reach it through ShadowAlertDialog, and it needs no new assets. Other key codes should still fall through to the superclass. Repeated presses just show another dialog. That case should be harmless, but it is probably worth checking that the dialog is created with the activity as its context.

The test has to pin down three things. First, onKeyDown returns true for back. Second, clicking the negative button leaves isFinishing() false after the main looper idles, because click handlers and dismissal may post work. Third, a second back press followed by the positive button makes isFinishing() true. The test uses the latest shown dialog each time, but it does not check that a fresh dialog appears on the second press. It also needs new imports for AlertDialog, KeyEvent, Looper, ShadowAlertDialog, shadowOf, assertTrue and assertFalse.